The email verification screen's presenter talks to its view through method names that describe results ("show resend success", "finish verify", "show email", "go to phone verify") rather than what the screen actually does. The view contract is being renamed around concrete UI actions, such as starting the resend countdown, filling the email field, showing an alert or opening phone verification. The same is happening on the phone verification screen. The presenter has to follow that contract so the project compiles and each callback's purpose is clear. Behaviour must stay the same: same analytics, same error-code handling, same navigation.

Today the email presenter calls showApiError when an ApiErrorException carries code 40122. It calls showEmail with the address loaded from getUser before it triggers emailVerify. On the status check it calls goToPhoneVerify when the email is verified and the phone is not. It calls finishVerify when both are verified and the input is blank or equals the server's address, and showEmailNotVerified when the email is not verified. Both resend paths call showResendSuccess on success. These names say little about what the view does with them. showResendSuccess, for example, actually kicks off a resend timer, and showEmail fills an input.

The view interface is being renamed to action-oriented names. The phone presenter already moves to setPhoneText, exitScreen, showError and setNextEnabled. For the email side, the mapping is showAlert for the 40122 message, setEmailInput for the loaded address, openPhoneVerify, onEmailVerified, showMailAlert for the not-yet-verified case, and startResendTimer for both resend successes. I am renaming outright rather than keeping old names as deprecated forwards. Two names for one callback on an internal view contract would only confuse implementers, and the compiler will find every call site anyway.

This is purely a call-site change. Analytics calls and the check for code 40122 stay where they are. The onDestroy calls after navigation are also untouched, and so are the ProgressDialogCompletableTransformer wrapping and the branch structure. That includes the both-verified case where a different input leaves the screen open without a message; I am not changing it here. I need to make sure every occurrence is replaced, including the second resend path that uses emailVerify directly. A leftover showApiError would fail to compile once the interface changes. What else has to move with this: the view interface itself, the activity or fragment implementing it, and probably any test doubles or mocks of the view. Those probably still reference the old names and need a look.

Tests should confirm that the mapping is one-to-one and that behaviour is unchanged. A 40122 error on initial verify, on resend, and on the direct emailVerify path should produce showAlert with the server message, and other errors should produce no view call. Successful resend should call startResendTimer. The status check should call openPhoneVerify for email-only verification, and onEmailVerified for both verified with blank or matching input. It should call showMailAlert when the email is unverified. Loading the user should call setEmailInput with the fetched address.